Across the form-entry screens, the field that holds the current form record's identifier is called `id_2`. The name says nothing about what it holds, and it looks like a leftover numbered copy of something. This screen receives the id from the intent, hands it to `TEMP_SAVE.addnewRecord`, stores the returned id, and passes it on to the next screen. Readers have to trace all of that to understand the field. Please give it a clear, consistent name on this screen and the sibling screens. Runtime behaviour should stay exactly as it is.

In this activity, `id_2` is read from the "id" intent extra in onCreate. Both the "Next" branch and the save-and-exit button pass it to `ts.addnewRecord`, "Next" with stage "4" and save-and-exit with stage "3". Each time, the field is overwritten with the returned value. "Next" then puts it back into the "id" extra for `Activity_discharge`. The field is the identity of the form record being built across the multi-screen flow, but its name hides that. The comments around the save calls refer to it by that opaque name as well.

I'm renaming it to `formId`. That matches what it is, matches the "formid" column used when querying the whs table elsewhere, and sits naturally next to `formname`. A local rename would leave the screens inconsistent, so I'm applying the same name in the sibling activities that follow the identical pattern, such as the direct-rainfall, discharge and discharge-results screens. Wrapping the id in a helper object or moving the save logic into a shared base class would be a bigger refactor. It isn't needed to fix readability, and it risks changing behaviour.

The rename must be purely mechanical. The intent extra key stays "id", because the receiving screens read it by that string. The stage codes "4" and "3" stay as they are, even though they differ. The println messages keep their text, with only the variable swapped. The explanatory comments that mention the field need updating to the new name so they stay accurate. `id_2` is a private field, so no other class depends on the name. I'll still search the project for any lingering `id_2` references in the files touched so each one compiles.

There is no new logic to test. What a check should pin down is that the id received on entry is what gets passed to `addnewRecord`. The returned id should be what lands in the "id" extra for `Activity_discharge`. Saving twice from this screen should pass the previously returned id back in, so the record is updated rather than duplicated, assuming `addnewRecord` returns the existing id. A build plus a manual walk through the form flow should confirm nothing shifted.